On the question screen, tapping an answer only changes what the screen itself remembers. The test never receives the answer, so it is not judged, saved or scored, and the test does not move on. The card's reveal and flag also come from that local memory rather than from the test session. The screen should draw the given answer, its result and the flag from the test's own state, and tapping should give the answer to the test. It should also honour the single-tap-answers and scroll-to-hint-on-mistake settings, number the question, and show the hint once the answer is revealed.

Right now the observer treats the click callback as the source of truth. When the question id changes, it clears `selectedAnswerId` and `revealed` on the callback. It then builds the question card from `callback.revealed` and `callback.flagged`, and builds each answer card from `callback.selectedAnswerId`. Whatever the tap handler records is what gets drawn. Nothing of the test's session state reaches the screen, so an answer given earlier, or one the view model judged, is never reflected. Going back to a question loses what was shown.

The fix is to read everything answered from `state.answer` when it is a `QuestionTestState`. I find the question's entry in `page.questions.items` by matching the question id. That lookup also gives the position and the count, so the card can be titled with its index and total. From the entry's `AnswerState` I take the result and the given choice. "Revealed" is only `CORRECT_ANSWER` or `INCORRECT_ANSWER`. "Given" is `result.answered`, which also covers a hidden result in modes that do not reveal correctness. In that case the chosen card is marked SELECTED but not revealed, so it stays enabled. The view model decides whether a change is allowed.

The handler keeps only one thing: an answer picked but not yet given, for when single-tap answers is off. That is the one piece of state the test cannot know. I still reset it when the question changes, but it applies only when the entry has no given choice. The card state then reads PRESELECTED rather than SELECTED. I considered keeping the old callback fields and syncing them from the test state. That would leave two sources that can disagree, so the callback's role shrinks to forwarding taps.

For scroll-to-hint, I remember whether the current question was already drawn revealed, set when I first draw it. I scroll only on the transition from not revealed to revealed, and only when the result is incorrect and the setting is true. That stops revisiting an already-missed question from jumping the list. The scroll target is the question card: the number of adapter items before the question section, plus the onboarding hint items that precede the card within it. A null settings manager simply skips the scroll. The hint text is passed only when revealed and, inside a test, when the mode's `revealHint` allows it. The read-aloud button follows `speechReadyLive`. The report button stays off for now.

When no entry is found (no question page), I fall back to index 0 of 1, with nothing given, revealed or flagged. The flag now comes from the entry as well. Other pieces need to change with this. The handler replaces `StateCallback` and holds the observer, so a preselect can call `render()`. The card types become the item classes with selection state and enabling. The view model needs a step that judges, stores, scores and advances on a `SaveAnswer`.

Tests should pin down the following:
- A tap dispatches `SaveAnswer`, and the redraw comes from the returned state.
- With single tap off, the first tap outlines the answer and a second tap on the same answer gives it.
- A preselection does not carry over to the next question.
- Hidden results show the answer as selected but unrevealed, with no hint.
- The scroll happens once, only for a wrong answer with the setting on, and not when returning to a question already revealed.
- The title's index and total match the entry's position.